The radio playlist screens and the playlist manager pass the one-day maximum age for saved playlists as a bare 86400000 literal. Comments have to explain what that number means. The code should state "one day" directly, so the freshness rule is readable and consistent everywhere, with no change in behaviour.

In this activity, the maximum age for a saved playlist is written as 86400000L in two places. One is the initial load, where the age stays 0 while track info is showing or being checked and is otherwise set to one day. The other is the status handler, where SAVED leads to loadPlaylist with that same literal. The comment beside the first spells out 24 × 60 × 60 × 1000 so readers can tell it means a day. The other Radio activities and the PlaylistManager default for EXTRA_MAX_AGE_MILLISECS repeat the same magic number. Some of them use an int literal, which still widens to long.

I want Android's DateUtils.DAY_IN_MILLIS rather than a new project constant. It is already a long with the same value and the platform provides it, so nothing new has to be kept in sync. Each affected file needs the import. The 0 branch stays as it is. Behaviour is unchanged, so a test only needs to confirm that a saved file under a day old is reused and one older is not.